The asset manager is still referred to as `AssetManager2`. The numeric suffix is confusing and makes it look as if an older manager still exists. Every consumer, including the active deals panel presenter, should reference it simply as `AssetManager`, with its nested listener interface, so the name matches what it is.

The active deals panel presenter injects the asset manager as `tabManager`, typed `AssetManager2`. Its `tabListener` is an anonymous `AssetManager2.AssetListener`, and `onAssetUpdated` calls `updateDealsCount`. The presenter does nothing that depends on the class name, only on its members. So this is a pure rename: the import, the injected field type and the listener's declared and implemented type all change to `AssetManager` in `com.solritra.broker.trading`. Behaviour stays identical, and the field name `tabManager` stays as it is to keep the change small.

The same substitution is needed in every consumer. That covers the toolbar presenters, the chart and EDS deal presenters, `StrikeSelectorPopup`, `ActiveDealsPresenter` and `UpgradeStatusUseCase`, and probably the class itself and the Dagger bindings. A typealias would keep the old name alive, so a plain rename is cleaner. If any old reference remains, the build fails, so compilation is the main check. Existing presenter tests should still pass. A test could confirm that updating an asset still refreshes the deals count.